When Android recreates a capped edit-text fragment, for example after a screen rotation or after the process is restored, the fragment loses its configuration. That includes its layout resource, view IDs, message format, initial text and character limit. onCreateView then inflates with an invalid layout ID and fails. The fragment should come back after recreation with the same configuration it was created with.

Right now the static factory creates the fragment and sets fields such as mFragmentResourceID, mMessageTextViewResourceID, mEditTextResourceID, mMessageFormatString, mInitialText and mMaxCharacterCount directly on the instance. When the system recreates the fragment it uses the no-argument constructor, so none of that state comes back. The inflater.inflate(mFragmentResourceID, ...) call in onCreateView then runs with a zero resource ID. The usual Android remedy is the arguments Bundle, which the framework keeps across recreation. I will have the factory put every parameter into a Bundle and call setArguments, and have onCreateView read them back before inflating. I prefer this to onSaveInstanceState because arguments are available even on a first restore, and the fragment already uses a factory, so this fits.

I'll keep assigning the fields directly in the factory so nothing changes for callers. The null check on getArguments keeps a fragment built some other way from crashing in the restore step, though it would still lack a valid layout ID. A test should create the fragment through the factory, force recreation, and confirm that the layout inflates and that the message text and limit are still applied.